The register screen has several rough edges around its loading and network flows. The progress dialog never appears on the first attempt, because the first call to the helper only creates it. If a network request fails, the error is never caught and the user gets no feedback. A login response with a non-zero code is still treated as success, and a token is saved anyway. The countdown timer keeps running after the screen is closed. Each of these should behave sensibly so registration and login are reliable.

Right now showProgress lazily creates progressDialogUtils, sets its message, and then does nothing else on that call. The show/dismiss branch lives in the else block, so the first showProgress(true) creates the dialog without showing it. That matches the javadoc, but it is plainly not what callers want. I'll move the show/dismiss check out of the else so every call acts on isShow after the lazy init, and rewrite the comment to match. One case to check: the first call being showProgress(false) now creates the dialog and then dismisses it. That should be harmless, but it depends on ProgressDialogUtils.dismiss tolerating a dialog that was never shown, which I still need to look at.

The two RxJava subscriptions only pass an onNext Consumer. Any error, such as a network failure or a parse exception, reaches RxJava's default handler, which probably crashes the app. I'll add a Throwable Consumer to each that logs with Timber.e and shows public_init_fail. That string is already used elsewhere in this class for failure toasts, so the messaging stays consistent. I'm not adding a new error type. The goal is to stop the crash and tell the user something went wrong.

In the login subscriber, the token is stored as "Bearer " plus getAccess_token() without checking the result. On a failed response I'd persist "Bearer null" or similar. I'll guard with getCode() != 0, toast getMsg() and return early. That is the same check the other subscriber already uses before reading the response.

The timer field probably drives the SMS countdown. If it isn't cancelled, it can keep firing after the Activity is gone. I'll override onDestroy to cancel it when it's non-null, then call super. I haven't touched the progress dialog on teardown, since I can't see how it's held.

Tests should pin down three things. First, a single showProgress(true) call shows the dialog. Second, an error emission produces the toast and no crash. Third, a non-zero login code stores no token.